When the server is unreachable, the client loses its last good configuration. A failed load overwrites the cache with an empty list. The cached configuration is also read back with the wrong type, so the offline fallback doesn't work. In addition, loading maps fails outright when the server returns no maps. Offline startup should show the last known entities, and an empty maps response should not be an error.

In `connect()`, the network call to `intellectConfigurationApi.objects()` stores the list in `configCache` on success. On error it deliberately stores `Collections.emptyList()`, so one failed request erases a good snapshot. I drop the error branch so a failure leaves the cache untouched, and I rewrite the comment to match. Separately, `configCache` is constructed as `ConfigCache<List<Entity>>` but with a `TypeToken<Map<String, SourceEndpoint>>`. Deserialization probably produces a map where callers expect a list of entities. The token has to be `List<Entity>` to match the generic parameter.

In the maps loader, `filter` turns a null or empty result into an empty Maybe, and the bare `toSingle()` then fails with an error. Giving `toSingle` an empty-list default makes "no maps" a normal empty result. One consequence is that `doOnSuccess` now also sets `mapsCache` to that empty list, which I accept. In the grouping code I add a `treeGroup` field, initially null, alongside the group and camera maps. It is probably meant to hold the parentless root of the tree that `buildGroups` creates, and I still need to check how it is assigned. Tests should cover three things: a cached `List<Entity>` round-trips intact, a network error keeps the previous cache entry, and an empty maps response yields an empty list instead of an error.